The crash-recovery banner has two problems. If it is shown a second time within ten seconds, the timer left over from the first showing can hide it early. And when the user restores tabs, one tab with an empty URL stops the restore, so every tab after it is lost. The banner should stay up for its full delay after each showing, and restoring should skip empty entries and still open the rest.

Right now `scheduleHide` posts a new anonymous Runnable on `layout` with `DISMISS_DELAY_MS` every time it runs, and nothing keeps a reference to it. So `show` cannot cancel an earlier pending hide. A second `show` a few seconds after the first leaves both timers running, and the first one fires and calls `hide()` before the second showing has had its full delay. I'll keep the pending Runnable in a field and call `layout.removeCallbacks` on it before posting the new one. On the first call the field is null. That should be harmless, since removeCallbacks with null is probably a no-op, but it's worth confirming. Anything else that calls `scheduleHide` gets the same replace-instead-of-stack behaviour.

In the restore loop over `tabs`, an empty URL hits `return`, which leaves the whole handler. The remaining tabs are never opened, and any code after the loop in that handler is skipped too. Changing it to `continue` skips just that entry. I still need to check what follows the loop, because that code will now run where before it was skipped. I'll also update the comments in `show` and in the loop so they describe the new behaviour.

Tests should cover two cases. First, a second `show` within the delay keeps the banner visible until the full delay has passed from that second call. Second, a tab list with an empty URL in the middle still opens the tabs that come after it.